The mod id "daphysix" is typed out as a literal in many places: deferred registers, event subscriber annotations and fallback resource locations. If the id is ever renamed, or one copy gets a typo, registrations and lookups silently split across namespaces. Every place should take the mod id from one authoritative source.

CustomArmorItem builds its ARMOR_ITEMS deferred register with the string literal "daphysix". The same literal shows up across the codebase: the block, block-item and block-entity registers in CustomModelBlock, the entity-type register in SpawnHelper, the modid of several @Mod.EventBusSubscriber annotations, and the fallback "missing" and "runtime/white" resource locations. Nothing ties these copies together. A rename, or one typo, would register the armor items under a different namespace than the rest, and the compiler would not catch it.

I am pointing every use at the MODID constant on the main Daphysix class, which each file imports. The annotations need a compile-time constant, so MODID probably has to be a static final String initialised from a literal, and that still needs checking. A per-file constant would only move the duplication around. Behaviour should not change. A test should confirm the armor items still resolve under the daphysix namespace.